The image-loading helpers in ImgUtils misspell the library name as "Gilde" instead of "Glide": setImageGilde, setImageGildeNoCrop and setImageRoundGilde. Developers searching for Glide usage miss these, and the typo spreads into call sites and comments. The names should be spelled correctly everywhere they are used.

ImgUtils has three static helpers that wrap Glide. One does a center-cropped load with a placeholder and an error image. One does the same load without cropping. The third center-crops and rounds the corners with a radius from UiUtils.dip2px(context, 8). All three have "Gilde" in their names. I only want to fix the spelling: the parameters, the Glide chains and their behaviour stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases with the old names. This is internal app code, so every caller is under my control and an alias would only keep the typo alive. That means updating every call site: DeviceRenewActivity, ConslutInfoActivity, DeviceAdapter, ConsltAdapter, MainFragment and MineFragment. I'll also fix the "使用Gilde加载图片" comment while I'm there. After that, a project-wide search for "Gilde" should find nothing, and the build compiling is the real check that no caller was missed.